In the price calendar, tapping a later date and then an earlier one produces a reversed range, because the second tap is always taken as the end. When loading the next month's prices fails or returns an error, the screen gets stuck and that month can't be retried. Ranges should come out ordered either way, and a failed load should leave paging recoverable.

In the item-click handler, the first tap sets `selectedEditItem`'s start position when it is -1. Any later tap at a different position becomes the end, even when it lies before the start. The fix is to check for `position < getStartPosition()` and, in that case, move the old start to the end and make the tapped position the new start. This keeps start ≤ end without touching the code that reads the range. A test should tap a later then an earlier cell and assert that start and end come out ordered. It should also pin that tapping the same position still does nothing.

On the price-list request, `onFailed` only hides the dialog. The non-success branch only shows a toast. Neither resets `isLoading`, so paging probably stays blocked. I'll add a shared helper for both paths. It hides the dialog, clears `isLoading`, resets `currentPage` to 0 and decrements `month`, which I believe was advanced before the request. It then notifies `priceCalendarAdapter`. I still need to confirm where `month` is incremented, so the decrement doesn't undo the wrong month. A test should fail a request and check that the same month is requested again on retry.